Every call to PreferenceUtil.setCalendarContent and getCalendarContent passes a bare number (1, 2, 4) to say what kind of value is being stored or read. Readers have to remember that 1 means an Int, 2 a String and 4 a Boolean. A wrong digit compiles without complaint and quietly stores or reads the wrong type. Later casts such as "as Int" can then fail. The appointment adapter, the appointment fragments and the calendar screen should all state the value type by a readable name instead of a raw number. Behaviour should stay exactly the same.

Right now saveData and the time-parsing helper in AppointmentSubItemRecyclerAdapter write about thirty calendar keys through PreferenceUtil.setCalendarContent. Each call ends with a literal type code. Ids such as "id", "resource_id", "closer_id", "setterid", "type" and "durationTime" use 1. Text values such as "title", "address", "closerName", "notes", "start_time", "end_time", "end_time_format" and "am_pm_format" use 2. The fallback reads of "d_id" and "d_title" use the same codes. Elsewhere "canEditCloser" is written with 4. The meaning of these digits lives only inside PreferenceUtil, so every call site depends on remembered knowledge.

That is the real problem. Readers such as AppointmentCalendarFragment do `getCalendarContent("id", 1) as Int`, and ContactAppointmentsFragment builds an AppointmentCloser from a casted "closer_id". Those casts only hold if every writer and reader of a key used the same digit. A stray 2 where 1 belonged would compile fine and fail only at runtime. Named codes make a mismatch visible in review and searchable across the project.

I want to keep the existing Int-coded signature and expose named constants on PreferenceUtil: OBJECT_TYPE_INT, OBJECT_TYPE_STRING and OBJECT_TYPE_BOOLEAN. An enum or sealed type would be stricter. Typed setters like setCalendarInt would remove the parameter entirely. Both would change the signature that many screens call, including ones I am not touching now. Constants hold the same values, so stored data and the branching inside PreferenceUtil stay as they are. The change is then purely about readability, with no migration of saved preferences. I still need to confirm the constants equal 1, 2 and 4 exactly. I also need to check whether other codes, probably 3 for something like Long, exist and need names too.

The edge cases are about preserving behaviour, not adding it. saveData passes nullable values such as appointment.calendar?.type and appointment.closer?.id. Whatever PreferenceUtil does with null for a given type stays the same, because only the spelling of the code changes. The elvis fallbacks that read "d_id" and "d_title" must keep their matching codes, INT and STRING respectively. The comments about early returns and conditionally written format keys describe logic I am not touching. "start_time", "end_time" and the AM/PM keys still keep earlier values when the schedule is empty, and a format key keeps its earlier value when its marker is missing.

The other call sites have to move together so the convention is consistent. That includes ContactAppointmentsFragment, with "editorcreate", "type", "time_zone_api", the closer fields and storeCalendarCred. AppointmentFinalScreenFragment covers "customer_id", "closerBeforeDateTime", "canEditCloser" and the coordinate strings. AppointmentCalendarFragment covers the closer reads and "id". Probably more screens use these helpers too. I should search for every remaining numeric literal passed as the third argument of setCalendarContent or the second of getCalendarContent, and replace each one, so no mix of styles remains.

For tests, I would pin down that OBJECT_TYPE_INT, OBJECT_TYPE_STRING and OBJECT_TYPE_BOOLEAN equal 1, 2 and 4. A round-trip test through PreferenceUtil should store an Int, a String and a Boolean with the named codes and read each back with the matching code. It should assert the Int value survives an `as Int` cast. Running saveData on a sample Appointment and reading back "id", "closerName" and "end_time" should give the same results as before. That confirms the rename did not shift any key to a different type.